The web view screen, which shows a page with its title, is not wired into the app like our other fragments. Its toolbar back button should take the user back to the previous screen. A page that fails to load should show the article load error message. A page that loads should stay on screen, not only while it is loading. Today the fragment is a bare Fragment: nothing injects what it needs and nothing reacts to the view model's navigation events. It should behave like the rest of the app's fragments.

Right now WebViewFragment extends plain Fragment. Nothing injects it, so the `bulletin` that LearnArticleContent uses for the load error never gets set. Nothing collects the view model's `eventChannel` either, so the back button's `ActionState.Idle` goes nowhere. Content collects `viewModel.uiState`, and the `state` flow is probably the one I should be reading. It also passes ScaffoldLayout a lambda that calls LearnArticleContent with `viewModel`/`fragment` arguments. But LearnArticleContent is a class implementing Function3 over PaddingValues, Composer and Int, with `articleState` and `owner` as constructor parameters. Wrapping a constructor call inside a lambda would just build an object and never compose it. So I construct it directly with the collected State and cast it to `@Composable (PaddingValues) -> Unit`. Its constructor then has to accept a read-only State rather than a MutableState, since collectAsState gives me a State.

Making the fragment extend a base class that injects once on attach and starts collection in onViewCreated keeps the fragment itself small. That collection runs on the view lifecycle at STARTED, so it stops with the view. The collector is NavigationEventCollector, nested in the fragment. It pops the back stack on `ActionState.Idle` and ignores every other state. For it to receive those events, `eventChannel` needs the type Channel<ActionState>, and the collector functions need to take a Flow instead of MutableValueFlow.

Separately, LearnArticleContent should render the web view for Idle as well as for Loading. Otherwise it disappears once onPageFinished moves the status to Idle. Tests should check three things. Tapping "webview_back" pops exactly one entry. A main-frame load error shows the error message and no web view. A finished load keeps the web view displayed.